The read-aloud (TTS) media service does not keep its notification in step with the reader. When read-aloud is paused or resumed from the reader, the notification's button and the media session's playback state should switch between pause and play. When headphones are unplugged and audio would move to the speaker, reading should pause. On recent Android versions, the service should start in the foreground as media playback so the system keeps it alive. The code here is also hard to maintain because its media session, dispatcher and foreground helpers have names that do not say what they do.

The service already has most of the pieces. It lazily builds a media session on the first recognised action and installs a callback on it. It starts in the foreground through version-gated branches, and loads artwork in `lifecycleScope` on a background dispatcher. What it cannot do is react to outside state. `cancelRunnable` is built as `B_2(this, 6)`, and nothing in the class tells me what that object does. The session type `t_2`, the foreground helpers `d_2.g`/`d_2.f` and the dispatcher `J_2.a` are just as unclear. So I can't check from this file whether the Q+ foreground call passes a media-playback service type, or whether anything listens for the reader's paused and resumed broadcasts.

I want the state handling inside the service, where `mediaSession`, `showPlaybackNotification`, `createAction` and `updatePlaybackState` already live. An inner `BroadcastReceiver` can reach all of them directly, so I'll make `cancelRunnable` an instance of that receiver and not of the unclear type. The receiver handles three actions. `AudioManager.ACTION_AUDIO_BECOMING_NOISY` posts `TtsPauseEvent(false)` on RxBus, so the reader pauses through the same path it uses for other pause requests. `ACTION_TTS_RESUMED` shows the pause button and sets `STATE_PLAYING`. `ACTION_TTS_PAUSED` shows the play button and sets `STATE_PAUSED`. I could push state into the service through the binder, but the reader already speaks in broadcasts and RxBus events, and a receiver also catches the system's noisy intent, which a binder call can't.

The main edge case is timing. The session only exists after the first recognised action, and a paused or resumed broadcast can arrive before that. In that case the receiver should return without touching the notification, because rebuilding it without a session makes no sense. The noisy case doesn't depend on the session: pausing the reader is correct whether or not a notification is up. The meaning of the boolean passed to `TtsPauseEvent` is worth confirming against its other users. Also, `IntentFilter` is already imported, so registration probably happens elsewhere in the service. That code still needs a look to make sure it registers for all three actions and unregisters on destroy.

For the foreground start, both the UPSIDE_DOWN_CAKE and the Q branches will call `ServiceCompat.startForeground` with notification id 2, matching the pre-Q `startForeground(2, notification)`, and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The two branches become identical. I'll keep the existing shape for now rather than fold them together. The manifest should declare the same service type, which I need to verify.

The session moves to `MediaSessionCompat`. Its constructor takes a tag and a media-button `PendingIntent` alongside the receiver component, so I pass "TTSMediaPlayerService" and null. The `ComponentName` for `MediaButtonReceiver` stays as it is. The artwork load uses `Dispatchers.IO`, which fits the comment that it runs off the start path. The `l_2` callback import stays untouched. Other files are moving from `J_2` to `Dispatchers` in the same pass, so this keeps the code consistent.

Tests should pin down the behaviour. A noisy broadcast posts a pause event even when no session exists. A resumed or paused broadcast with no session changes nothing. With a session, paused yields the play action ("재생", resume intent) and `STATE_PAUSED`. Resumed yields the pause action ("일시정지", pause intent) and `STATE_PLAYING`. On Q and above, the foreground start passes id 2 with the media-playback type.